The petition lookup screen leaks database connections. Each time the screen opens, it takes a new read-only transaction that nothing ever uses or closes. Each time a user cancels petitions, it opens another connection, and that one is never released on any path: success, empty selection or error. After enough uses the connection pool or database runs out of connections. The screen should hold no idle connections of its own, and the cancel action should always release its connection, whatever the outcome. What the cancel action does to petitions and debts should not change.

Today the constructor of ConsultaPeticao saves the `Acesso` it receives. It also calls `acesso.novaTransacao()`, stores the result in a private `transacao` field and marks it read-only, wrapping any `SQLException` in a `RuntimeException`. The cancel handler, `btnCancelarParcActionPerformed`, opens yet another connection `c` through `novaTransacao()`. On that connection it deletes the certificate items, certificates, petition links, history and petitions for the selected IDs, then commits. It then adjusts `DIVIDA` and `DIVIDA_ITEM` values for debts that have a 'Correios' letter, calls `realizarCalculo(c, ...)` and refreshes with `eventoF4()`. Nothing closes `c`. The constructor's `transacao` is not closed either.

The leak has two sources. The `transacao` field looks like leftover state. The lookup reads in the handler go through `getTransacao()`, which is probably the base `ModeloCadastro` accessor and not this field. Before I drop the field I still need to confirm that nothing else in the class reads `transacao` directly. Once that is confirmed, the constructor can stop creating the connection, and the try/catch around `setReadOnly` goes with it. Nothing then depends on it, so I am not keeping it and adding a close.

For the handler I want the connection's lifetime tied to the method. One option is a `finally` block with a null-checked `close()` inside its own try/catch. Try-with-resources is shorter and covers every exit. That includes the early `return` inside the catch for the delete statement, which today skips any cleanup. So I open `c` in the resource header and leave the existing body in place inside it, indented one level. That body is the empty-table alert, the empty-selection alert, the delete/commit/rollback block, the debt adjustment and the final calculation and message. `close()` throws `SQLException`, so the resource needs an outer catch. I print the stack trace there, which matches how the existing rollback failure is handled. I don't want a close failure to surface as a dialog after a successful cancel.

Edge cases to watch. In the failure path, rollback runs before the method returns, and only then does the connection close, so the ordering is still correct. In the success path the connection now closes after `realizarCalculo` and `eventoF4()`. If `realizarCalculo` leaves uncommitted work on `c`, closing may discard it or commit it depending on the driver. Before, the connection simply stayed open, so I need to check whether `realizarCalculo` commits its own work. I also need to check that it does not keep a reference to `c` past the call. The debt-adjustment block catches its own exceptions and falls through to the calculation, and that does not change.

Nothing outside this class should need to change. The constructor signature and the public behaviour of the screen stay the same. The `Connection` and `SQLException` imports are still used by the handler. The imports should still compile cleanly after the field is removed.

A test should count open connections on the database, or active connections in the pool, around these actions. Opening and closing the screen many times should leave the count unchanged. Running the cancel action should return the count to its prior value in three cases: a valid selection, no rows, and no rows checked. The same should hold when a delete fails and triggers the rollback path. It should also confirm that a successful cancel still removes the petitions, adjusts the linked debts and shows the success message.